In VehicleImageFragment, the handler for the comment-edit result (request code 8947) tests the result code against bare numbers through a redundant compound condition. Behaviour is fine, but the check is hard to read. It should plainly express "only act when the edit was confirmed."

In onActivityResult, the branch for requestCode 8947 checks `resultCode != 0 && resultCode == -1`. The first clause adds nothing, because equality with -1 already rules out 0. The comment has to explain that -1 means RESULT_OK. Anyone reading it must stop and decode the magic numbers, and the redundant clause hints that some other case was meant to be handled when none is.

I will collapse the test to a single comparison against Activity.RESULT_OK. That needs an import of android.app.Activity, since the fragment probably does not reference Activity elsewhere. I will also trim the comment to say only that cancelled comment edits change nothing. The accepted values are unchanged: only RESULT_OK enters the block. Cancellations and any custom result codes are still ignored, and the CloseMode extra is read just as before. A test should show that RESULT_OK reaches the data handling and that RESULT_CANCELED leaves state untouched.